The financial report screen breaks when the server returns incomplete data. If the header report is missing, the pull-to-refresh spinner keeps spinning forever. If the kid-ride summary list or a "load more" page comes back empty as null, the screen can crash. It should fail gracefully and always end the refresh state.

In handleShakeCarFinancialHeaderData, a null bean shows the failed state on mLoadingView and returns early. That return skips the code that normally ends the refresh, so lv_financial_content stays in its refreshing state. I'll call onRefreshComplete() before returning. Further down, bean.KidRidSumList is read straight into KidRadSumList and presumably iterated or sized later, so a null there would throw. Guarding every later use would be scattered. Defaulting to an empty ArrayList at the point of assignment keeps the rest of the method unchanged. It also treats a missing list the same as an empty one.

In the load-more branch of the result dialog handling, list.size() == 0 throws on a null list. Adding a null check there shows the same "没有更多数据了~" toast, which is the right message for no data. The first-page branch that shows "暂无审核数据" still needs a look for the same null case. Tests should feed a null bean, a null KidRidSumList, and a null load-more list. They should check that there is no crash, that the refresh completes, and that the toast appears.